The timed variants of the HTTP helper's get and post accept connect and socket timeouts, but the timeouts have no effect. Calls to a slow server wait as long as they would without a limit. HttpClient expects these parameters as integers, so the long values it receives are never applied. Callers need the timeouts to work so that a stalled server returns an empty result promptly. Separately, the manual main entry point always posts to one hard-coded address. It should be possible to point it at another user-modify service, such as a local test server, without editing the code.

Today the timed get and post each build an HttpClient and call setParameter with "http.socket.timeout" and "http.connection.timeout". The values they pass are the long arguments, so the parameters end up stored as boxed Long. HttpClient reads these parameters as Integer. A Long value is therefore probably ignored, or it fails the type check and falls back to the default. Either way the timeout the caller asked for never takes effect. The doc comment even says the values "go in as long values", which describes the bug rather than the behaviour we want.

The smallest fix is to cast to int at the point of setting. That keeps the public signatures, which take long, unchanged for existing callers. I could change the parameters to int, but that would ripple into every caller for no real gain. Timeouts in milliseconds fit comfortably in an int. A value above Integer.MAX_VALUE would wrap, but that is not a realistic input. I'll update the doc comment so it says the values go in as int and explains why. The same two lines appear in both get and post, so both need the cast.

For main, I'll read the target from the system property mdserver.url and keep the current address as the default. That lets a test or a developer redirect it with -D and no code edit. I'll mention the property in the doc comment.

Tests should pin down a few things. A get against a handler that sleeps longer than the socket timeout returns an empty string. A timed post with a generous timeout returns the body. Main posts demo_user, age and 25 to whatever mdserver.url names, and the test clears the property afterwards.